Calling finishActivitiesOf with a class does not reliably finish every activity of that class in the activity stack. After the first match, the iteration fails, the error is only printed, and later matching activities stay open. All matching activities should be finished.

Today finishActivitiesOf loops with an enhanced for directly over the activities Stack. On a match it calls finishActivity, which the existing comment says removes the activity from that same collection. Because the loop uses the collection's iterator, that structural change probably makes the next iteration step throw ConcurrentModificationException. The surrounding try/catch just prints it, so only the first match is reliably finished and the rest are left running.

The smallest fix is to iterate over a snapshot, a new ArrayList built from activities, and keep calling finishActivity so its removal logic stays in one place. I prefer that to an explicit Iterator with iterator.remove(), which would duplicate or bypass whatever else finishActivity does. The try/catch stays but now only covers unexpected errors, and I'll reword the comment to say so. A test should put several activities of the same class on the stack, interleaved with another class, and check that every matching one is finished and removed, the others remain, and nothing is thrown.